Refreshing the junior list reports success right away, before any junior's details have come back. Callers then read a stored list that is empty or only part filled. A detail request that fails is never reported. The refresh should answer only once every junior's details have been handled. If any detail fails, it should report that failure, and the juniors that did arrive should stay stored.

Right now, SRMGetJuniorsAPI stores an empty juniorMembers list and saves it. It then fires SRMGetJuniorDetailsAPI.request for each junior and calls outcome(Outcome.Success()) straight after the loop. Each detail callback adds its result and saves again, but that happens after the caller has already been told the refresh is done. Anything that reads SRMManager.apiData.juniors in the completion handler sees a partial list, and a detail failure is dropped because the callback ignores its second argument. I'll count the pending requests down in the callbacks. I'll keep the first failure outcome when details come back null, and report when the count reaches zero. The callbacks probably all run on the main thread, so a plain counter should do, though I should confirm that. An empty juniors list never gets a callback, so it needs its own immediate success.

The detail API's onFailure currently only logs and never calls outcome. With counting in place, that gap would leave the refresh hanging, so it has to call outcome(null, Outcome.Failure()). A test should refresh through JuniorViewModel().getJuniors with five juniors set up. It should wait for completion and assert that all five are already stored at that point.